The prospect search screen lower-cases both the search keywords and the prospect keys before comparing them, using a locale taken from the general app utilities. Case-insensitive matching, both the exact match and the partial "contains" match, should follow the app locale the same way the rest of the app's locale handling does. Otherwise search results can disagree with the user's chosen language, for example when case rules differ between locales.

In SDMProspectSearchActivity, keyword matching lower-cases each key and the typed keywords with AppUtils.getLocale(). This happens in two places. One is the loop that looks for an exact match and otherwise records a partial match; it breaks on the first exact hit. The other is the suggestion builder, which collects keys that contain the keywords once at least two characters are typed and skips null keys. Other code, such as the register screen and the tracking utilities, already takes locale data from LocaleUtils. So the app locale for case folding should also come from there, through LocaleUtils.getAppLocale(). I am keeping the comparison logic as it is: lower-case both sides under one locale, then call equals or contains. I am not switching to equalsIgnoreCase or to the US locale. The comment says matching follows the app locale, and the US locale is kept only for stable hashing elsewhere.

I change every call site in this file so both sides of each comparison fold under the same locale. Mixing the two would break equality for characters like the Turkish dotted and dotless i. I add the LocaleUtils import. AppUtils probably stays imported because other code here still uses it, and I still need to check whether AppUtils.getLocale() has other callers. A test should check that "ser" matches the key "SER" exactly and only partially matches "Service", that null keys are skipped, and that folding under a Turkish app locale behaves the same on both sides.